The location cache is hard to read and maintain. Its method signatures and bodies use stream and emitter types with unclear names (l_2, n_2, o_2, and emitter calls g, b and a). Storage and logging go through KeyValueStore and Logger, even though the class is named after Hawk and its own log lines say "from Hawk". The location cache and its interface should be written against the standard RxJava Observable types, Hawk and Timber, in line with the category caches. Behaviour must stay exactly the same for every caller.

Today the class returns l_2 from getCommuneList, getCountry and getRegionList. Each method builds its stream with l_2.create and an anonymous o_2 whose subscribe method receives an n_2 emitter. From how the emitter is used, g delivers a value, b completes the stream and a signals an error, but none of those names says so. Storage calls go to KeyValueStore.contains, get, put and delete, and debug output goes to Logger.debug. Yet the class is HawkLocationCache, and the messages it logs are "Country returned from Hawk" and "Country cached through Hawk". The code and its own descriptions don't match, and a reader has to infer the meaning of every call.

What I need is a mechanical mapping to the libraries those names stand for. l_2 becomes Observable, o_2 becomes ObservableOnSubscribe, and n_2 becomes ObservableEmitter, with g, b and a becoming onNext, onComplete and onError. KeyValueStore becomes Hawk with the same contains, get, put and delete calls, and Logger.debug becomes Timber.d. The sibling category caches use Single, and I could be tempted to switch the location methods to Single as well, since each emits at most one value. I won't. The LocationCache interface currently declares l_2, which maps to Observable, and callers subscribe to an Observable. Changing the stream kind would change the contract, and that belongs in a separate decision. I also won't put a wrapper over Hawk; the point is to remove indirection, not move it.

The behaviour has to survive untouched. All three getters do the contains check and the read inside subscribe, so the lookup stays deferred until subscription. getCommuneList walks getRegionList in order and emits the commune list of the first region whose getKey equals regionId, then completes and returns. If no region matches it errors with "Region not found". If no country is stored, all three getters error with "Country not cached". The error type stays java.lang.Error in every case. getLastCacheUpdateTimeMilliseconds still returns 0L when the timestamp key is absent, which makes isExpired report expired. An expired check still calls clear, which deletes both KEY_LOCATION_COUNTRY and KEY_LAST_CACHE_UPDATE. The "expires in … milliseconds" message keeps its exact text and only changes logger. put still stores the country and then stamps the current time.

Beyond this class, the LocationCache interface has to move to Observable in its three method signatures. Its Javadoc {@link} references should point at Observable too, or the docs break. The category filter and ad-insert caches get the same treatment with Single, SingleEmitter, SingleOnSubscribe, Hawk and Timber. Repositories and data stores that consume these interfaces probably compile unchanged once the types line up, but they still need a look, as does any test double implementing LocationCache.

There is an oddity I'm aware of. getLastCacheUpdateTimeMilliseconds unboxes Hawk.<Long>get directly. That is the existing behaviour, and I'm keeping the semantics as they are rather than reshaping it in a rename pass.

A test should pin down the observable contract. With a stored country, getCountry emits it once and completes. getRegionList emits the country's region list and completes. getCommuneList with a matching key emits that region's communes and completes, and with two regions sharing a key it returns the first one's. With a non-matching key it errors with "Region not found". With nothing stored, each getter errors with "Country not cached". The lookup should happen at subscription rather than at call time, so a put between calling and subscribing is visible. Finally, put followed by isLocationCached should report true, and clear followed by isExpired should report expired.